In the song picker, a scanned song disappears from the list whenever its title matches a song already chosen, even when it is a different file at another path. Separately, when storage permission is denied, the loading dialog stays on screen. The list should hide only songs that are actually already chosen, and a denied permission should leave no lingering dialog.

When the scan results come back, HGetMp3Activity loops over mp3List and, for each entry, checks every item in localMp3List. It sets flag when a local item matches, and that flag hides the scanned song. Today the match is on getTitle(). The add handlers identify songs by path, though, so two different files that share a title are treated as one and the second can never be picked. I will compare getPath() instead, so the picker agrees with the add handlers. The surrounding try/catch stays, so a null path on a chosen song throws, is caught and counts as no match, just as a null title does now. I will reword the comment to match.

In the permission onDenied callback, only the toast is shown today. The loading dialog was probably opened before the permission request, so I will call closeLoadingDialog() before showing the toast. A test should check that two files with the same title but different paths both stay listed and that an already chosen path stays hidden. It should also check that denying permission dismisses the dialog.